The detail item for a line's service status no longer matches the types it depends on. It reads fields from the resumption prediction, the duration records and the list-item UI model under names those types do not have. Its button clicks go through opaque index-based helper classes, and its chart setup pokes an unclear field and posts an unclear runnable. The item should bind again against the current models and the chart library's public API. Each button should visibly call its own callback. The graph, axis maximum and x labels should behave exactly as the comments describe.

Today the item builds its TalraTecDetailUiModel from the list item's iconResId, iconColorResId, conditionColorResId and announcedDateText. It takes the resumption flag from ResumptionPrediction.hasResumption. In bind it sizes and fills the bar chart from ActualDuration.count and spaces the x labels by ActualDuration.elapsedMinutes. None of these names match what the models now expose. Those are iconRes, iconColorRes, conditionTextColorRes and announcedDate on the list-item model, isSysazo on the prediction, and recordNumber and begin on each duration. The fix is to read the fields that exist. The meaning stays the same: recordNumber is the bar height and the axis-max input, and begin from the second duration is the label step.

The click wiring is the part most worth cleaning. Each button gets a DetailItemClickListener or DetailItemClickHandler built with an index of 0, 1 or 2, so the target callback is hidden inside those classes. I would rather attach a lambda per button that calls the item's own function field directly. Then lineButton calls onLineClick, sectionButton calls onSectionClick, resumptionButton calls onRouteClick, detourButton calls onDetourClick, and detailButton and expandButton both call onExpandClick. Other bindable items in the project are moving the same way, for example the floor list row calling onClick through a lambda. I still need to check that the detail button sharing onExpandClick with the expand button is what the item is meant to do. A test should pin this.

The chart setup sets chart.u0 to true and posts a v6.a_2 runnable. What that pair does is unclear from here. Its placement, beside the other layout-only settings, suggests it fixes the viewport so the bars fill the view edge to edge. The public call setViewPortOffsets with four zeros says that directly, and I believe it also turns off automatic offset calculation, so the posted runnable is no longer needed. Also, BarDataSet should be built with an explicit empty label. The legend already gets empty custom entries, so nothing visible depends on that label.

The arithmetic has to stay exactly as the comments describe. The axis top comes from the first duration with the largest recordNumber, found by a strict less-than comparison. A maximum of 1 or less, including an empty list that gives 0, becomes 1.3. Counts of 2, 5, 5 give 5, and counts of 0, 1 give 1.3. Bars are placed at their index in the padded list, so the zero padding at both ends stays.

The label interval falls back to 20 when there are fewer than two durations. One more label is added than there are durations, and the label group is cleared before it is refilled so that a rebind does not stack a second set. The early return when there is no prediction or no durations stays in place, leaving the graph and labels untouched.

Other users of the renamed model fields probably need the same updates, such as the button-pair binding now reading iconRes and outlinedColor. I should search the project for any remaining reads of the old names. Once the new wiring is in, the DetailItemClickListener and DetailItemClickHandler classes may have no callers left.

A test should bind the item with a fake binding and check four things. First, each of the six buttons calls the expected callback. Second, the axis maximum is 1.3 for counts 0, 1 and for an empty list, and 5 for counts 2, 5, 5. Third, the bar entries match the padded recordNumber values. Fourth, a second duration with begin 30 spaces the labels at 0, 30, 60 and 90 minutes, and a second bind leaves a single set of labels.